In ScanView, the title paint color is set with the raw hex literal 0xFFFFFFFF. That makes the intent harder to read at a glance. The title should be drawn in the same opaque white as now, expressed with the platform's named color constant, so that the drawing code is clearer and consistent.

When title is non-empty, titleTextSize is positive and titleTypeface is loaded, ScanView's drawing code sets the typeface, then calls paint.setColor with 0xFFFFFFFF before setting the size and left alignment and measuring bounds into rect. That literal is fully opaque white, and Color.WHITE in android.graphics is the same ARGB value. Swapping in the constant therefore changes nothing at runtime; it only makes the meaning obvious without decoding hex. It needs the android.graphics.Color import next to the existing Paint and Canvas imports.

I am keeping the color hardcoded rather than turning it into an attribute or field. Making it configurable would be a behavioral and API change beyond this cleanup. Other hex color literals elsewhere in the class probably deserve the same treatment, and I should check for them. A test has little to pin down beyond confirming that the title still renders opaque white under the same three conditions.